The shared list-adapter base class and its view holder are getting a new API. The backing list field becomes `items`, the bind hook becomes `bindView`, and the holder's typed lookup becomes `findView`. The image loader's rounded-corner helper is now `loadRoundImage`. The order-confirmation adapter still uses the old names, so it will no longer compile against the updated base. It needs to be brought in line so it shows exactly what it shows today: picture, title, attributes, price and "x"-prefixed quantity.

Today `AffirmOrderAdapter` stores the constructor's list in the inherited `dataList`. It overrides `bindViewHolder` and reads `dataList.get(position)`. It reaches into the row with `helper.getView(id, Class)` and loads the first picture through `ImageLoader.loadCornerImage` with a radius of 12. The base class now exposes `items`, expects `bindView`, and the holder offers `findView`. Because the method is annotated `@Override`, leaving the old name would be a compile error rather than a hook that is silently never called. That is a useful guard, and the rename is where I want that guard to work for me.

I'm doing a straight rename rather than adding compatibility aliases in the base class. The cart, assess and coupon adapters are being moved to the same names, so keeping two spellings would only prolong the split. The behaviour has to stay identical. I keep the null checks on the bean and the picture list, and the radius of 12. I also keep the rule that attributes appear only when the value's `toString` parses as a JSON object. The quantity stays as "x" plus `getGoods_num()`, and the price text is unchanged. I'm not touching the JSON parsing or the `JSONException` handling.

I still need to check that `loadRoundImage` draws the same rounded corners that `loadCornerImage` did. I also need to confirm that `findView` returns the same cached views, so nothing changes visually. Any other adapters on this base that aren't being converted alongside these need the same treatment. A test should bind a row with a picture, a JSON attribute object, a price and a count of "3", then assert that the title, price, "x3" and attribute text match. It should also check that a non-JSON attribute value leaves the attribute field alone.